The script engine tests exercise router control from scripts but not the audio-out side of KXNavigator. Nothing checks that a script can connect a channel's audio item to an output head, set and read that head's volume, or switch and read its mode. A regression in any of these would reach users unnoticed. I want a test that drives these calls through the script engine against the configured test equipment and asserts the resulting mapping, volume values and modes.

The existing script engine tests cover router crosspoints through scripts but never touch the audio monitoring calls: KXNavigator.connectAudioOut, setAudioVolume, getAudioVolume, setAudioMode and getAudioMode. Everything goes through the class's eval helper, so a new test can use the same path. According to the test equipment configuration, output head 0 lives on card 50 in slot 1 and a usable source on card 10 in slot 2, so those give me a real output URI and a real source URI.

connectAudioOut takes a channel URI plus an item name, not a raw source, so I need a real channel bean. I create a ChannelBean with a UUID derived from the class's ID, add a ChannelItemBean named "audio" that points at the source, persist it through DAOManager's CHANNEL DAO, and get its URI from BeanURIEncoderManager. After the script call I check the effect on the server side instead of through the script: AudioOutFactory's current monitoring mapping should send the output URI to the source. One detail is that the output string carries its own single quotes for embedding in JavaScript, so I strip them before the map lookup.

For volume I want to tell absolute from relative changes. Setting absolute -6 should return -6. A relative +2 should return -4, and the getter should then read -4. I join the three results in one eval so the order is fixed. For mode I loop over '-20dB', 'MUTE' and 'NORMAL', reading the mode back after each set. Ending on NORMAL leaves the head in a neutral state. This pins that each mode round-trips, not just the last one.